The callback set in the Do Not Disturb controller can be changed while it is being iterated, for example when a listener registers or unregisters from another thread or from inside a notification. This risks ConcurrentModificationException and lost or crashing notifications. Callback registration and dispatch should be tolerant of concurrent modification.

DndController keeps its FeatureCallback listeners in a plain HashSet. The controller seems to be driven from several places: there is a DndObserver, a DispatchRunnable import, and an isPending flag. So add, remove and iteration over callbacks can probably interleave across threads, or a callback can unregister itself while being notified. A HashSet iterator fails fast in that case, and concurrent writes can corrupt it. Wrapping every access in synchronized blocks would mean auditing every call site and holding a lock while calling out into listener code, which invites deadlocks.

CopyOnWriteArraySet fits better. Listeners change rarely and are iterated often, and iteration runs over a snapshot, so removal during dispatch is harmless. Set semantics and no-duplicate behavior stay the same, so the call sites probably need no change, though I still need to check them. A test should register a callback that removes itself during notification and confirm that no exception is thrown and that the other callbacks are still notified.